The store fragment picks the hero upgrade type with the bare literals 1 and 2, one for a produces upgrade and one for an attack upgrade. Their meaning is unclear at the point of use, and they could drift from other code that reads the type. The values should be named shared definitions, and behaviour must not change.

In StoreFragment, when an upgrade is confirmed, the code branches on isForProduces. It increments selectedHero.produces and sets upgradeType to 1, or it decrements selectedHero.attack and sets upgradeType to 2. Elsewhere in the project, literals for energy, refill minutes, move length and wave delay are moving into the shared Constants class in com.miraria.baseclasses. This fragment should follow the same pattern. That means importing Constants and using UPGRADE_PRODUCES_TYPE and UPGRADE_ATTACK_TYPE. I prefer this over a local enum or private fields, because upgradeType probably travels to the server or to other code that reads the same numbers. A single shared definition keeps both sides consistent.

The two constants need to exist in Constants and hold exactly 1 and 2, or the meaning of requests changes. Anything else that compares against 1 or 2 for upgrade types still needs a look so it can move to the same names. I'm leaving the attack decrement alone here. A test should confirm that a produces upgrade sends 1 and an attack upgrade sends 2, as before.